Rendered page bands come out with a yellow background wherever page content does not cover them; they should have a plain white page background. Separately, the method that gathers user values fails when no helper is present instead of just returning nothing.

In the band rendering loop, each band image is prepared by creating a Graphics2D on pageImageBand, filling the whole band rectangle and then shifting the page origin so the current row lands on row 0. The fill colour is Color.yellow, which is probably a leftover from visually checking band boundaries. Anything the page does not paint over shows through as yellow in the output. The fill should be Color.white, matching a normal page background. The fill itself has to stay, since the band buffer is reused across bands and would otherwise carry stale pixels. A test should render a page with blank areas and confirm those pixels are white.

The user-values method calls helper.getAll() unconditionally, so a null helper throws. I'm adding a null check rather than guarding at the callers. The result of getAll() is discarded and userValues stays null either way, so the return value is unchanged. A test should pin down that a null helper returns null without throwing.